The manage-screen tests reset the app's static settings and database state by hand before each test. They clear the settings preferences and editor, and the database helper, one field at a time through reflection. This duplicates reset logic that other tests also need, and it risks drifting out of sync. I want these tests to use one shared reset routine so every test starts from a clean, isolated state in the same way.

Today openManageScreen in ManageTest nulls SettingsStore's static "preferences" and "editor" fields through ReflectionHelpers. It then calls SettingsStore.initialize, then nulls SudokuDatabase2's static "internalHelper", and only after that builds a fresh SudokuDatabase. The comment above says why: static settings and the database carry over from test to test. The play tests probably need the same reset. A copy of these reflection calls in each test class will go stale once a new static field needs clearing. So I'll call PlayTest.forgetDatabaseAndSettings() in place of the inline resets, and drop the SudokuDatabase2 import, which is no longer used here.

One ordering detail: the database helper is now cleared before SettingsStore.initialize runs, where before it was cleared after. That only matters if initialize touches the database, so it needs a quick check. I also need to confirm that forgetDatabaseAndSettings is public and static, and that it resets all three fields. The existing ManageTest cases are the test. They should still pass when run together in any order, each seeing just its own "Test" folder.